The activity's list of `ReportPublishGridItem` cells is named `uploadTasks`, but it actually holds every grid cell the image adapter creates, not upload tasks. The misleading name makes the upload-routing code hard to follow. The field needs a name that says it holds the grid's cells, updated everywhere it is used.

Today `uploadTasks` is filled by `ReportPublishImageAdapter`, which adds one `ReportPublishGridItem` per holder it creates. It is then scanned in four places. The activity's reset loop hides every cell's percent. `progress` matches a key against `cell.tag`. `UploadImagesTask` sets `item.tag` when `item.item` equals the file. `ImageUploadCompleteTask` looks up the cell by tag. None of these treat the entries as tasks; they are view holders that may or may not ever get a tag. So the name points readers at the wrong concept. I'll call it `gridItems` and also rename the loop variable in the reset loop to `cell`, matching the one in `progress`.

This is a pure rename, so behaviour must not change. That includes the case where a key matches no cell: `progress` ignores it, and the complete task leaves its item null. Because the field is package-visible and accessed as `owner.uploadTasks`, the adapter and both upload tasks must be renamed too, along with the adapter's comment. Otherwise the build breaks. I'd still grep for any other reference. A test would confirm that progress still reaches the cell whose tag equals the key.